The test class BLEActivityTest drives a rental order end to end against a simulated TBox, but it only exercises one car type's flow. The E200 cars, which go through the BLE200Service Bluetooth service and a data-bound fragment screen, have no end-to-end coverage. That means a regression in their unlock-then-return path goes unnoticed. I want a test for an E200 order that matches and wakes the car, unlocks it, and returns it for free within the free window. It should check that the order ends cancelled, the car is locked again, and the user sees the success message.

The existing tests set up an order with `order(carId, returnShopId)` and fetch its simulated box with `boxOf`. They enter the car screen through `fromFaceCheck`, poll with `until`, and check the server-side `status(id)` and the box's lock state. The one visible test ends with the box locked, status 30 and the activity finishing. That is a normal return. Nothing covers the E200 path, where unlock and return go through a different service and the UI is a fragment with data binding, not views on the activity.

I'll add a test following the same helpers, using car "C2" and shop "S1". I'm inferring that "C2" maps to an E200 in the fake backend, and that needs a check. The screen isn't a plain activity layout, so the test has to reach into the fragment. It casts the activity to `FragmentActivity`, takes the first fragment's view, and gets its `UseCarFor200FragmentBinding` through `DataBindingUtil.getBinding`. I could look views up by id instead, but the binding gives typed fields (`carIcon`, `progressView`) and is what the fragment itself uses. Before touching it, I wait for the toast "匹配到车辆,唤醒车载装置.." so the fragment is attached and matching is done. Otherwise `getFragments().get(0)` may be empty or the wrong fragment.

The flow goes like this. Clicking the car icon should unlock, which is the 770 command followed by GetDoorOpen, and the order moves to status 20. Then the test places the user with `standAt(car, 30.478, 114.4108)`, idles briefly so the location settles, and clicks the progress view. A dialog appears, and the test waits until it actually contains `R.id.btn_cancel` rather than just any dialog, since an earlier dialog could still be the latest one. Pressing cancel takes the free-return branch, which is 769, then 257, then CancelOrderByNoPay. After that the test confirms "是否确认还车？".

The assertions should pin down several things. The activity must finish, and the last toast must be "免费还车成功!". The box must be locked again. `box.answers` must equal three 1s, which I read as three acknowledged commands. Finally `status(id)` must be 0, which distinguishes a cancelled no-pay order from the 30 of a normal return. I need imports for `DataBindingUtil`, `FragmentActivity`, `ShadowToast`, `R` and the binding class.